The intent-launcher helper gets to composables through several different classes: IntentLauncherKt in the remember, app.launcher and launcher packages, IntentLauncherEffects, and several ActivityResultLauncherHelper classes. The charging station card and its sibling screens should all obtain it from one shared helper, so the codebase stays consistent and maintainable.

Right now ChargingStationCardKt imports remember.IntentLauncherKt and calls rememberIntentLauncher(composerImpl) to get the IntentLauncher before it fires the once-per-item ChargingStationEffect. Other screens do the same job through other classes: the public transport alerts list, the journey details sheet, the book item card and the mobility popup. Utility functions are scattered the same way. Polygon's distance helper and the departure row's alpha modifier sit on yet other ActivityResultLauncherHelper classes. The fix is to point everything at app.update.ActivityResultLauncherHelper. Keeping a forwarding shim in the old classes is an option, but it would leave the duplication in place.

In this file the work is only the import and the call site. The composer is passed in the same way, and the returned IntentLauncher is used as before. Other callers also need renamed calls, since distanceTo becomes distanceToPolyline and withAlpha becomes alpha, and any remaining references to the old classes still need a search. A test should check that the card still gets a working launcher and that the effect still fires once per item.